Scanning a QR code whose URL has more parameters after cardCodeId, such as "...?cardCodeId=abc&x=1", sends "abc&x=1" as the card id. The card point query then looks up the wrong card or fails. Only the cardCodeId value should be used.

In handleScanResult, the code checks that the decoded string contains "cardCodeId". It then splits on "cardCodeId=" and takes element 1. That element holds everything after the first occurrence, up to a second "cardCodeId=" or the end of the string. Any parameters that follow come along with it, so queryCardPoint gets "abc&x=1" instead of "abc". There is a second weakness: the guard matches "cardCodeId" without the equals sign. A string that contains the name but never "cardCodeId=" gives a split with only one element, and indexing [1] then throws.

I'll tighten the guard to "cardCodeId=" so that split always has a second element. Then I'll cut the value at the first '&' with substringBefore('&'). If no '&' follows, the whole remainder is kept. Parsing the string as a URI and reading the query parameter would be cleaner, but scanned content may not be a well-formed URI. This keeps the current string handling and makes the smallest fix. An empty value such as "cardCodeId=&x" still yields an empty id, which probably still needs a look. Tests should check that "?cardCodeId=abc&x=1" gives "abc", that "?cardCodeId=abc" gives "abc", and that a string with "cardCodeId" but no '=' shows the empty-result toast.